Biometric lock configured under biometricAuth does nothing today. With showPromptOnStart the app should ask for biometrics as it opens, and a white-listed page should be able to request a biometric check and get the outcome, including the saved secret, back as JSON.

Right now MainActivity's onCreate sets the content, runs InitCoroutine on the screen and stops. Nothing builds a biometric object from the config, so the page's showBiometric request has nothing to reach, and the start-time lock never appears. The new BiometricHandle wraps the screen and the config built by BiometricAuthHelper.buildBiometricState(this). Its lockOnStart only prompts when enableBiometricAuth and showPromptOnStart are both set. I create it after InitCoroutine so the screen and its bridgeHost exist, and then call lockOnStart.

I store the handle both on the screen and on the bridgeHost, along with its config. Page requests can then reach it through the bridge, and the screen can reach it too. bridgeHost may be null, so I guard that assignment. The tests should pin down several things. A white-listed page's request shows the prompt and returns isSuccess with the secret. A page off the list gets no prompt. The start lock behaves as configured when a prompt is cancelled or turned down.